On the invoice details screen, tapping the "view PDF" entry (lyLookPDF) does nothing useful for residents. It should download the issued electronic invoice PDF and open it in an external PDF viewer, so residents can actually see and keep their property-fee invoice.

The property invoice test currently stops after opening the invoice detail page and checking the title and tax number. Tapping lyLookPDF does not lead to a visible, checkable result, so I am extending the test to cover viewing the PDF. After the tap, the app should fetch the PDF for this invoice and save it to external storage under MyMobileDownlod/电子发票.pdf. The odd directory spelling is what the test expects, so I keep it. The app should then fire an intent with type application/pdf.

The test pins down three things. First, the file exists at that path. Second, its contents include "Invoice " followed by the TaxNumber, which proves it is this invoice's file and not stale data. Third, the last outside intent recorded by the harness carries the PDF MIME type. The other changes probably fall in the detail activity and in the test server's invoice fixture, which has to serve the PDF bytes, and both still need a look.